On the favorites screen, a failed pull-to-refresh leaves the spinner running forever. The same happens on the history, upcoming and restaurant search screens. When the last favorites are deleted, the screen can stay stuck in selection mode with stale selections. Opening a favorite's shop detail also loses which location the user saved. Refresh should end cleanly on errors, an emptied list should return to normal mode, and the detail screen should get the location.

In the favorites Volley error listener, `onErrorResponse` hides `progress_layout` and clears the request cache. It never tells `swipe_to_refresh_layout` to stop, so a refresh that fails leaves the indicator spinning. The history and upcoming fragments and the restaurant search activity have the same listener shape with the same gap, so I am adding `setRefreshing(false)` in each. It belongs in the error path right next to hiding the progress layout, so the indicator ends however the request fails. I want to check that the success path already stops refreshing. A test should make the request fail during a refresh and assert the layout is no longer refreshing.

In the branch where the favorites response has no data, the code shows `no_data_layout` and swaps `delete_text` back to `delete_image`. It leaves `is_check_shown` true and `arrayList_selected` populated. Later taps or deletes could then act on shop IDs that no longer exist. Resetting both there matches the visual reset.

The row click opens `Detail_Dashboard_Activity` with `shop_id` and `time_to_travel`. I am adding a `location_id` extra taken from the item's `getLocationID()`, and updating the comment to match. The model probably needs that getter and parsing. The detail activity still needs a look to confirm it reads the extra under that key.